The "% OFF" label sometimes shows the wrong discount, for example 0% when the amounts carry no decimal places, and the screen crashes when the base amount is zero. The label should show the correct whole-number percentage, and 0% when the base is zero.

Right now the discount is computed as totalAmount.divide(baseAmount, RoundingMode.HALF_UP). That quotient keeps totalAmount's scale. With a scale of 2 it works: 50.00 over 200.00 gives 0.25, which becomes 25% after the multiply by 100. But with a scale of 0, 50 over 200 rounds to 0 before the multiply, so the label reads "0% OFF". A scale of 0 gives too little precision once the value is multiplied by 100. A baseAmount of zero makes divide throw an ArithmeticException, and that takes down the list row.

I'll use the divide overload that takes an explicit scale and pass totalAmount.scale() + 2. That keeps the two digits that matter after the multiply by 100, whatever the input scale. It is simpler than switching to a MathContext. When baseAmount.signum() is zero I skip the division and use BigDecimal.ZERO, so the label shows 0% instead of crashing. intValue still truncates, so any fraction is cut off, and I'll update the comment to say so.

A test should pin down three cases: 50 over 200 at scale 0 gives 25%, 50.00 over 200.00 still gives 25%, and a zero base gives "0% OFF".